Calling setNoticeTextWithAnim on a MarqueeView that is already laid out can leave the new notice text never showing. It only appears if something else happens to trigger a layout. The new text should appear promptly on every call with non-empty text, whether the view has been laid out yet or not.

Right now, setNoticeTextWithAnim ignores null or empty text. For other text it registers a one-shot OnGlobalLayoutListener on the ViewTreeObserver, and that listener calls splitNoticeText, because splitting needs the measured width. That works the first time, when a layout pass is coming anyway. Once the view is settled, though, nothing asks for another global layout. The listener just sits there until some unrelated change happens to cause one, so the update looks lost.

The fix I'm going for is to call requestLayout right after adding the listener, so a layout pass is always scheduled and the listener always fires. I prefer this over checking for an existing width and splitting right away, because it keeps a single code path and still waits for a fresh width. I'll update the comment to say this. Each call still adds its own listener, so rapid calls still each split in turn. A test should set text on an already laid-out view and check that the notices change after the next frame, with no other layout trigger.